Message-type handling in the chat UI switches on bare numbers (1 for text, 4 for image, 100 for unknown, and so on), both in the code that converts IM messages into chat-kit display objects and in the session list, summary and adapter code. A reader cannot tell which case handles which kind of message without looking up the numbering, and the codes can silently drift from the IM layer's own definitions. Each branch should name its message type in terms the IM SDK already defines. Behaviour must not change at all: every message type maps to exactly what it maps to today.

In ChatKitTransfer, the conversion method switches on msgType, and every case label is an integer literal: 1, 2, 4, 3, 8, 6, 7, 17, 11, 13, 14, 10, 5, 9, 12 and 100. Inside each case an instanceof check guards the casts, and a mismatch leaves object null. The existing comment says the choice is made by the type code, not by class. The only clue to what 13 or 17 means is which message class the branch tests for. The same numbering is repeated in UIMessageHandler's summary switch, in SessionItemFragment's list rendering, and in SessionAdapter, including makeFragmentTag(100) for the unknown fallback.

The fix is to express each label through the IM SDK's constants in IMConstant.Message. The mapping, read from the instanceof checks, is:
- TYPE_TEXT for 1
- TYPE_AUDIO for 2
- TYPE_VIDEO for 3
- TYPE_IMAGE for 4
- TYPE_CALENDAR for 5
- TYPE_LINK for 6
- TYPE_MULTI_LINK for 7
- TYPE_FILE for 8
- TYPE_GPS for 9
- TYPE_VCARD for 10
- TYPE_EMOTION for 11
- TYPE_EVENT for 12
- TYPE_CUSTOM for 13, where the branch handles TemplateMessage
- TYPE_NOTICE for 14
- TYPE_GENERAL for 17
- TYPE_UNKNOWN for 100

The IMConstant.Message constants still need a look to confirm each value matches the literal it replaces. If any differs, this stops being a pure rename and would reroute messages.

I don't want to switch on the message class or add a polymorphic conversion method instead. The code deliberately dispatches on the code that getMsgType reports, and SessionAdapter relies on that. When no fragment is registered for a type, it builds an UNKnownMessage copy that reports 100 so the switch routes it to the unknown fragment. Changing the dispatch key would alter behaviour. Defining private constants in each file, or an enum, would duplicate the SDK's numbering, and that drift is exactly what I want to avoid. Since msgType is an int, an enum would also need conversion at every site.

Java switch labels must be compile-time constants, so the IMConstant.Message fields need to be static final ints initialised with constant expressions. Otherwise this won't compile, and I should check that first. The compiler also rejects duplicate case values, so two constants that accidentally share a value would show up at build time. The branch bodies stay untouched. The video case still returns a ChatKitEventInfo with fixed text when UiUtils.isSupportVideo() is false, whatever the message class. The event case is still the only one that sets type on its ChatKitEventInfo. The unknown case still sets only the text and leaves bold, font fields and cipher_type at their defaults.

The same replacement has to happen in UIMessageHandler, SessionItemFragment and SessionAdapter, each gaining the IMConstant import, so that no bare type code remains in the UI layer. Comments that cite numbers, such as "type 100" in SessionAdapter and "Types 6 and 7" in UIMessageHandler, stay accurate because the values are unchanged. Other files probably use the same literals as well and are worth a search.

A test should pin the mapping from type code to result for every case. A TextMessage with type text yields ChatKitTextInfo with bold copied. An ImageMessage yields ChatKitImageInfo with thumbnail sizes. This continues through GPS, calendar, vCard, notice, template (custom), general, emotion, link, multi-link, file, audio and event. A code whose message fails its instanceof check must still produce null. The video case should be covered both with video supported and unsupported. The unknown code should produce the text-only result. Running this suite before and after the change should give identical output.